The scroll listener's resize condition compares `scrollState` and the popup's input method mode against the bare numbers 1 and 2. Readers have to look those values up, and a comment has to explain them. The check should read in terms of the named framework constants it means, with no change in behaviour.

Right now the check in the scroll callback tests `scrollState == 1` and `window.getInputMethodMode() != 2`, and it also requires a non-null content view. The comment above it already says what these numbers mean: the touch-scroll state, and the "not needed" input method mode. So the intent is clear, but the code itself hides it. The Android framework defines these values as `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `PopupWindow.INPUT_METHOD_NOT_NEEDED`. Using those names makes the condition say what it means, and it stops the condition from quietly drifting away from the comment.

This is meant as a pure readability change. The constants are compile-time values equal to the literals they replace, so the boolean logic stays identical. The null check on the content view and the remove-then-run handling of `resizeTask` stay untouched. No other file needs changing, since both constants come from framework classes this file already uses. A test of the behaviour would still check that the resize runs only during a touch scroll, only when the input method isn't "not needed", and only with a content view present. The existing tests should pass unchanged.